The bid history model is confusingly named. The field and getter called "digit" actually hold the formatted display label ("Digit : 10"), while the raw digit arrives as a parameter named "digit1". The names should say what each value is, so callers stop mistaking the label for the raw digit.

Right now BidHistoryReq stores a field `digit` and exposes `getDigit()`. In BidHistory, though, that value is built as "Digit : " plus the JSON digit, so it is display text. The plain JSON digit is passed as the last constructor argument, `digit1`. The constructor's visible lines do not appear to store `digit1` at all. Anyone reading `getDigit()` would expect the raw value and get the label. I'd rather rename than change behaviour. The adapter renders the label and the test asserts "Digit : 10", so swapping the meaning of `getDigit()` would silently break both.

So the label becomes `digitText` (field, constructor parameter and `getDigitText()`), and the last parameter becomes `digit`. The argument order stays the same, which keeps the BidHistory call site working. Its local variables get the same new names for clarity. BidHistoryAdapter and BidHistoryTest move to `getDigitText()`. Other callers of `getDigit()` probably exist elsewhere and still need a search. The test should keep asserting that the label reads "Digit : 10".